Four result-set callbacks in the database query helper class name their variables `rs1`, `e1` and `values1`. The numeric suffixes suggest there is an outer `rs`, `e` or `values` that must not be shadowed, but the callbacks stand alone. This makes the code harder to read and review, and it does not match how the rest of the class names these variables. I want the plain names used throughout these callbacks, with no change in behaviour. The same rows and counts must come back, and failures must still be wrapped as a DBQ_1002 data-engine error.

Two methods each have a pair of branches. One passes the `sqlBuilder` to `DB.query` when it is non-null and non-empty. The other passes the raw `sql` with `params` or `where.getVars()`. Each branch hands `DB.query` a lambda that walks the `ResultSet`. The first method collects full rows through `getRow`. The second collects the first column into a list, and the caller takes `.size()` of it. Any exception inside the lambda is rethrown as `EpbsDBException` with `DataEngineErrorCode.DBQ_1002`, carrying the message and the cause. The variables are called `rs1`, `e1` and `values1`, and nothing in these bodies needs the suffix.

The only real concern is that Java forbids a lambda parameter or lambda-local from shadowing a local variable of the enclosing method. That rule is probably why the suffixes were added in the first place. So before renaming I have to confirm that no `rs`, `e` or `values` is in scope where each lambda is declared. The `e` in `log.error(e.getMessage(), e)` just above belongs to a preceding catch block, and its scope ends at that catch's closing brace, so it does not clash with a lambda declared after it. I still need to look further up each method. If `rs`, `values` or another `e` is declared as a plain local that is live at the lambda, the rename will not compile. If that happens I would pick a different name for that one spot rather than restructure the method.

I prefer a straight rename over pulling the four near-identical lambdas into a shared row mapper and a column mapper. Extracting them is tempting given the duplication, but it widens the change and mixes cleanup with refactoring. Keeping the edit purely lexical means the behaviour is obviously identical. The generic types stay the same: `List<Map<String, Object>>` with initial capacity 16 for rows, and `List<Object>` with capacity 2 for values. The error code and the message passed through also stay the same.

Nothing outside these lambdas needs to change. The names are local, so no caller, signature or other file is affected. The compiler is the main check. If it accepts the file, the rename did not collide with anything in the enclosing scope.

For tests, I want existing coverage, or a small new test, to pin down what must not move. The row query should return every row in order for both the builder branch and the raw-SQL branch. The count query should return the number of first-column values for both branches. A failure during iteration, such as a result set that throws on `next()`, should surface as `EpbsDBException` with `DBQ_1002` and the original exception as its cause.